In the favourite toggle handler, the local variable holding the featured image URL is called `str`, so a reader has to trace it down to the `post_image` column to learn what it holds. It should carry a descriptive name so the favourite-saving code reads clearly. Behaviour must not change: posts without featured media still store NULL.

When a post becomes a favourite, `FavouriteClickListener` sets a local `str` to null. If `postDetails.embedded.featuredMedia` has at least one entry, it assigns that entry's `mediaDetails.sizes.fullSize.sourceUrl` to `str`. Later it puts `str` into the ContentValues under `post_image`, next to `post_id`, `post_title`, `post_date` and `category_name`. The name `str` says nothing, and the other locals are already named `postId`, `title` and `categoryName`. I'll rename it to `imageUrl`, matching the renames of `str`, `obj` and `l` to descriptive names elsewhere in the same sweep.

This is a pure rename, so I keep the initial value at null, keep the `size() >= 1` check, keep the cast to `WpFeaturedMedia`, and keep the `post_image` key. Posts without media still store NULL. The local appears only in its declaration, its one assignment and the `values.put` call, so all three need updating. A test should toggle a favourite on a post with featured media and one without. It should check that `post_image` holds the full-size source URL in the first case and NULL in the second.